The category rename in AppRepositories no longer builds: the call that runs the rename query goes through DBUtil.performSuspending, which is no longer reachable that way with the Room version in use. Renaming a category should compile again and keep moving every set from the old name to the new one.

Right now updateCategory launches a coroutine on Dispatchers.IO in viewModelScope. It calls DBUtil.performSuspending with the repository's database, two boolean flags (false, then true) and a FlashcardQuery2 built from 0, newName and oldName. The problem is the import: the Room release in use probably exposes performSuspending as a top-level function in androidx.room.util and not as a member of a DBUtil object. So the qualified reference no longer resolves. The fix is to import the function and call it directly. The arguments stay exactly the same, so the read-only and transaction flags and the query keep their meaning.

I'm not wrapping this in a new helper or rewriting it as a DAO method. That would be more churn than the build break needs. The SQLiteConnection import is probably used elsewhere in the file and should stay, but I still need to check that. I also need to look for other DBUtil references in the project, since those would break the same way. A test should rename a category and confirm that every set under oldName now carries newName and that no set keeps the old name.